Saving a delivery address breaks when the street detail contains a character such as "&". The address is sent to the server as form-style post content, and an "&" cuts the value short. The stored address then comes back truncated in the cart's address list and in the edit screen. Free-text fields should reach the server exactly as the user typed them.

In AddressFragmentActivity, both the add branch and the edit branch build the exp_save post body by concatenating raw field text: name, tel (from remark_edit in the add path) and the address made from province, city, county and detail text. Because the body uses "&" and "=" as separators, a detail address like "科技园路1号&2栋" splits into a bogus extra parameter, and the server probably stores only the part before the "&". Non-ASCII text is also sent unescaped.

The fix is to URL-encode the name, tel and address values as UTF-8 in both branches, using one small helper so the two request builders cannot drift apart. The address is encoded as a single concatenated string, not piece by piece. Token, areaid, countyId, expid, mobile and code stay unencoded, and that still needs a check. UnsupportedEncodingException cannot really happen for UTF-8, so the helper rethrows it as an unchecked error. The GiftTest flow should type a detail address containing "&". It should then assert that the full string comes back in the cart's address_text row and in detail_address_edit when the address is opened for editing.